Dp-to-pixel conversion goes by several names across the codebase: `dipToPx`, `dp2px`, and a separate `DisplayUtils` helper. This leggy adjust view still calls `DensityUtils.dipToPx` for its line and handle sizes. It should use the one shared conversion name so the view compiles against the unified utility.

This view computes three static sizes when the class loads, using `DensityUtils.dipToPx` with the application context: `lineLeft` at 4dp, `lineThickness` at 2dp and `handleRadius` at 14dp. The surrounding files are moving every caller to `DensityUtils.dpToPx`, including callers that used `dp2px` and the `DisplayUtils` variant. So the old name is probably going away, and this class would stop compiling. The fix is to rename the three calls and keep the arguments unchanged. Adding an alias would leave the naming split in place, which is the thing being cleaned up.

I assume `dpToPx` returns the same int as the old method, with the same rounding. I should confirm that in `DensityUtils`, because `handleRadius` also feeds the two-radius minimum distance between the handles. Any other callers of `dipToPx` still need to be found. A test should check that the three values come out unchanged at a known density.